The search results list, and the rest of the search-details screen, still reference ProductPageResult under the old home.list package and open products through DescriptionDetailsActivity. After the home and product-details restructuring, these references need to point to the current locations so the search feature compiles and tapping a result opens product details again.

SearchDetailsListAdapter imports ProductPageResult from com.zenrotor.user.home.list. Its click handler returns early when the shop info id is null. Otherwise it calls DescriptionDetailsActivity.start with the product id, shop id and stock. The product page classes are moving to com.zenrotor.user.home, and the details screen is becoming ProductDetailsActivity in the same shopping.description package. The old references will break the build. The same old import also sits in SearchDetailsView, the presenter, SearchDetailsParser, the search details activity and the model. The model also imports ProductPageParser from home.list. All of them need to move together.

I keep the same start signature and arguments. The renamed activity probably takes the same (context, id, shopId, stock) parameters, but I should confirm that rather than assume it. I'm not adding a compatibility alias for the old names, because a plain rename keeps one source of truth. The null shop id guard stays as it is. A useful check is that the project compiles and that tapping a search result still opens the product details screen with the correct id, shop id and stock.